The welfare seckill screen, like several other list screens, drives its pull-to-refresh container through calls with single-letter names such as J, B, I, p, A, E, k, t and o. Nobody can tell from the call site which one sets colours, which enables auto load-more, or which finishes a refresh or load-more. That makes the refresh and paging flow hard to review and easy to break. These screens should call the refresh layout through its readable, descriptive API, and refresh and paging should behave exactly as they do now.

In setupRefresh, the activity sets a background, calls J(0, -10066330) and B(true), and registers a RefreshCallback through I. Its onRefresh resets the page index to 0 and reloads. Each list callback then closes out the layout state with a letter call. After replacing the items it calls p then A, after appending it calls E(false) then k, on empty it calls t, and in hideCartLoading it calls o. These names carry no meaning, so the cause is readability, not behaviour.

I am mapping each call one-to-one onto the layout's descriptive methods. J becomes setPrimaryColors, B becomes setEnableAutoLoadMore, I becomes setOnRefreshLoadMoreListener, p becomes finishRefresh, A becomes resetNoMoreData, E becomes setNoMoreData, k becomes finishLoadMore, t becomes finishRefreshWithNoMoreData, and o becomes finishLoadMoreWithNoMoreData. The arguments and call order stay the same. I could wrap the letter calls in local helpers, but that would still leave the same letter names on the layout for other screens. Since the same pattern repeats across WelfareNewHotActivity, ProductGroupActivity, BrarotraSearchActivity and AfterSaleListActivity, the layout type itself should expose the named methods.

Some other screens also switch their imports to the refresh library's RefreshLayout and OnRefreshLoadMoreListener types. Here, RefreshCallback and its RefreshContainer parameter stay as they are. I still need to check that this type is what setOnRefreshLoadMoreListener accepts. A test should confirm the behaviour is unchanged:
- Pull-to-refresh resets the page to 0 and ends the refresh.
- Load-more appends items without restarting running countdowns, clears no-more-data and finishes loading.
- An empty result finishes the refresh with no more data.
- hideCartLoading still ends load-more with no more data.